The user repository has fallen out of step with the data layer it sits on. It still reads the old names on fetch results, user records and the builder, and it observes the company user through an old DAO call. It probably no longer builds against the current types. Refreshing a user's info without a backup mnemonic must write the chain-side fields (nickname, avatar, public key, servers, chain addresses) while keeping the phone and email already stored for that address. The observed company user must never carry null text fields, so the profile screens keep working after the data-layer move.

Right now `getUserInfo` returns a failed fetch unchanged. On success it builds from the fetched record, runs `setupFirstUpload`, and then branches on `getBackupMnemonic()`. With a mnemonic it fills address and mnemonic and saves the whole record through `saveUserInfo`, which uses REPLACE. Without one it calls `insertWithoutPhone` with name, avatar, public key, servers, company id and extras. Every access goes through `value`, `name`, `pubKey`, and assignment to `builder.servers` and `builder.pubKey`. `getCompanyUserLive` maps `companyDao().getUserLive` and copies each field straight into `CompanyUser`.

The data layer now exposes `Result.Success.data`. The user record uses `nickname`, `publicKey` and `chainAddress`, and the builder uses `setServers` and `setPubKey`. Company users come from `companyUserDao().observeUserWithTeam`, whose id, name, department and enterprise fields are nullable. So the repository has to move to those names. The non-mnemonic branch also needs a partial write that takes the chain address map. Company id and extras are no longer part of that write.

For the partial write I don't want `saveUserInfo`. REPLACE rewrites the entire row, so phone and email would be lost, and keeping them is the whole point of this branch. I'll make `insertWithoutPhone` a Kotlin extension on `UserInfoDao` and import it here. Inside one transaction it does an INSERT OR IGNORE that creates the row with an empty search key if it is missing, then an UPDATE of nickname, avatar, publicKey, servers and chainAddress by address. Servers and the map go through the existing list and map converters, so the columns stay in the same format Room writes. That leaves other columns on an existing row untouched, and it works whether or not the row exists. Doing it as an extension keeps the Room interface unchanged.

For the company mapping, a missing row still becomes `CompanyUser.EMPTY`. The nullable string fields get `orEmpty()`. `leaderId`, `phone`, `shortPhone` and `email` pass through as they are, and I still need to check that `CompanyUser` accepts nulls there. In `setupFirstUpload` the double-checked locking and the atomic flags stay as they are. The public key still goes onto the builder even when the upload fails, and only a successful upload sets `pubKeyUploaded`. The server group path still sets servers only on success, now through `setServers`.

Tests should cover a stored user that already has a phone and email. After a refresh with no backup mnemonic, that row should keep both, with the new nickname, avatar, public key, servers and chain addresses. A refresh for an address with no row should create it. With a mnemonic, the full record is saved. For the company side, observing an address with no row should emit `CompanyUser.EMPTY`, and a row with null names or ids should give empty strings.